This class no longer compiles cleanly against the rest of the module. It relies on a parcelable result type, a preferences provider and a localized-string helper that, as far as I can tell, the module no longer provides in the form this file expects. Separately, the prompt-option plugins look up the SDK locale for a context under a name this class doesn't offer, so those calls don't resolve. I want the class to build again, with no change to behaviour. The database-transactions flag, the "powered by" label and locale lookup should all keep working as they do now.

Three dependencies in this file are the problem. It imports model.ParcelableResult, reads preferences through prefs.PreferencesProvider.getPreferences() in areDatabaseTransactionsDisabled, and builds the "powered by Instabug" label with Helpers.getLocalizedString. None of these seems to resolve any more, so I need a working source for each one. I don't want to touch the call sites more than I have to. The plugins also expect a static locale accessor under a different name from getLocale.

For ParcelableResult, aliasing android.os.Parcelable under the same name is the smallest fix. Whatever uses the name only needs the Parcelable contract, though I still need to check each use site. For preferences, CompositeCallback is already imported and already holds a target. I will cast that target as SharedPreferences? and keep the existing fallback. A null object, or a missing "DATABASE_TRANSACTIONS_DISABLED" key, still counts as disabled (true). The nullable cast covers a null target, but a target of some other type would throw, so I need to confirm what CompositeCallback actually holds at that point. For the label, ViewBindings.getString(locale, resId, context, formatArgs) resolves the string through a configuration context set to that locale. It returns the plain string when formatArgs is null, which should match what the old helper did for this resource. I'll check the trailing argument at the call.

For the plugins, I'll add forContext(context) on the same companion as a @JvmStatic that just delegates to getLocale. That way both names give the same locale from CoreInstance, and I don't duplicate any logic. Renaming getLocale instead would break existing Kotlin and Java callers.

Tests should check that areDatabaseTransactionsDisabled returns true when the target is null and when the key is absent, and false when false is stored. They should check that forContext and getLocale agree for the same context. They should also check that the powered-by text is resolved in the requested locale when white labeling is not enabled.